Opening the training session list runs the session query twice: once while the screen is set up and again as soon as it becomes visible. The extra background query is wasted work, and the list probably gets filled twice on first display. The screen should query sessions exactly once when it first opens. It must still refresh every time the user comes back to it, so a session started or changed on a later screen shows up.

Right now onCreate reads the extras, turns the farmer row ids into farmer_id strings, creates an empty SessionRecyclerViewAdapter, attaches it, and calls loadAllTodos(farmer_ids) straight away. onResume also calls loadAllTodos(farmer_ids) so the list stays current after returning from the lesson screens. On a fresh launch Android always runs onResume after onCreate, so the first showing fires two background queries for the same data.

I'll remove the call from onCreate and let onResume do all the loading, including the first time. The other option is to keep the onCreate call and have onResume skip its first run with a flag. That adds state just to avoid a call that onResume already makes in the right place, so I prefer a single place where loading happens. The one thing to confirm is that farmer_ids is fully set by the end of onCreate, since onResume now uses it first. The conversion through farmerDAO looks like it runs inline in onCreate, but I should check that it is not deferred. The adapter is created and attached in onCreate before onResume runs, so loadAllTodos always has somewhere to put its results.

The adapter comment in onCreate, the note in onResume and the class header all describe the loading order, so I'll update them to say onResume handles it. A test should check that loadAllTodos runs exactly once when the activity first opens. It should also check that it runs again after the user leaves for a lesson screen and comes back, with the returned list showing the changed session.